The address screens check AMap search results against a bare 1000 to decide success. That number means nothing to a reader and drifts easily between screens. The success check should rely on the SDK's own success code, so that intent is clear and all the callbacks agree.

In the onGetInputtips callback here, the result is treated as a success only when rCode equals the literal 1000. A Chinese comment beside it notes that 1000 means the query succeeded. Only then does the tips list become visible and the filtering of tips without a name or address run. The same bare 1000 appears in the input-tips and POI search callbacks of the other address activities. The value is correct, but it is a magic number. I would rather compare against the constant the search SDK exposes for it, AMapException.CODE_AMAP_SUCCESS, which needs a new import of com.amap.api.services.core.AMapException.

A local named constant would still duplicate knowledge the SDK already owns, so I use the SDK's constant. Behaviour should not change as long as that constant is 1000, which is worth confirming against the SDK version in use. The comment about 1000 can stay, since it still explains what the branch means. The failure path stays untouched. A test should check that a success code shows and filters the tips, and that any other code leaves the view as it is.